The screen's data-loading coroutine block is typed against a project-specific continuation class, `TaskContinuation`, rather than the standard Kotlin coroutine continuation. This means it cannot accept, or be driven by, continuations that come from the Kotlin runtime and other coroutine code. It should work with the standard continuation type so loading fits cleanly into normal coroutine launching and resumption.

Right now `LoadDataCoroutine` extends `SuspendBlock` and implements `Lambda2`. Its constructor takes a `TaskContinuation` and passes it to `super(2, continuation)`. Its `create` method also takes and returns a `TaskContinuation`. `invoke` casts the incoming continuation object to `TaskContinuation` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. Both the `default` and `case 0` branches do the same cast. The cast is where this breaks: any caller handing in a standard `kotlin.coroutines.Continuation` that isn't that custom class fails at that point. So the fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s parameter and return type, and in both casts in `invoke`.

I'm not keeping a wrapper or adapter around `TaskContinuation`. Once the type is swapped there is only one continuation type, and an adapter would just add more casting. The file already imports `kotlin.ResultKt`, so it is already tied to the Kotlin runtime. This only compiles if `SuspendBlock`'s constructor and its `create` override signature also accept `Continuation`, so those probably need the same change, along with any other block subclasses and callers that still pass `TaskContinuation`. A test should launch the load block with an ordinary Kotlin continuation and check that `invoke` does not throw a `ClassCastException` for either kind.